The session class has drifted into copy-and-paste code. Its three lookups for cached enqueue, array-enqueue and array-dequeue statements each repeat the same logic: look in a per-session cache, prepare the statement on first use, and otherwise clear its parameters. The commit path has its own try/catch that turns a database error into a JMS exception. There is also a close method that only calls the inherited one. I want this tidied so each behaviour lives in one place. Callers must see the same results, and the same exceptions, as they do today.

Today the three statement getters are near copies. getEnqueueStmt keys m_enqStmts by the message's class name. getArrayEnqueueStmt and getArrayDequeueStmt key m_arrEnqStmts and m_arrDeqStmts by String.valueOf(adtType).toUpperCase(), so a null type becomes the key "NULL". Each getter casts the cache hit to OracleCallableStatement. On a miss it prepares and stores the statement, and on a hit it calls clearParameters. Only the cache, the key and the SQL text differ between them.

I will put that shared body into one private helper that takes the cache, the key and the SQL string. Each getter then becomes a single return. I could pass something that builds the SQL only on a miss, but that adds machinery for little gain. The cost of passing a plain string is that enqueueCall or positionalCall now runs on every call, even when the statement is already cached. That is only string building, which is cheap next to the database work. The keys, the SQL names and the argument counts of 11 and 15 stay exactly as they are now. Keys must stay separate per cache, so one cache never hands back a statement prepared for another.

In commit, the transacted check raising error 227 and checkConsistency stay first. The restartConsumers call when priority is not ignored stays last. Only the middle, getDBConnection().commit() with its SQLException-to-AQjmsException wrapping, moves to forceCommit. Before relying on that, I need to confirm that forceCommit does the same thing: commit on the same connection, convert SQLException the same way, and add no extra conditions.

The close override only calls super.close(), so removing it leaves the method inherited from AQjmsObject. I should check that the inherited close is public and declares the same exceptions. I should also check that no subclass calls super.close() expecting this class's method to be there.

Tests should pin down the caching behaviour for each getter. Two calls with the same key return the same statement object, and the second call clears its parameters. Different keys return different statements. A type of "abc" and a type of "ABC" share one statement, and a null type works. The commit tests should cover three things. A non-transacted session still fails with 227. A failing commit still surfaces as a JMSException. Consumers are still restarted afterwards unless priority is ignored. Closing a session should behave as before.